The row layout in ContentBlock passes its composer uncast to two calls, getCurrentCompositionLocalMap and NodeUpdates.updateNode, that need the composer as the R.Composer type. The file should compile without any change in how the row is composed.

ContentBlock builds a row. It gets a measure policy from RowPolicies, reads the compound key hash and the current composition-local map from the composer, and materializes the modifier. When the composer is inserting, or the remembered value differs from the key hash, it writes the key hash through NodeUpdates.updateNode. Other code in this area is moving off the androidx Composer type toward the R-package composer types. As a result, getCurrentCompositionLocalMap and updateNode now need an R.Composer, and the composer variable here is probably not declared with that type. ListContent has the same row-building shape and needs the same adjustment.

I will cast to R.Composer only at those two call sites. The other calls, including getCompoundKeyHash, getInserting, rememberedValue and Composables.set, already accept the composer as it is. Changing the parameter type of the Function2 invoke would spread the change to every caller. The casts can only fail if a composer arrives that is not an R.Composer, which is probably never the case at runtime. A test should check that the row still composes, and that updateNode runs only on insertion or when the remembered hash differs.